The mark-departed update callback still depends on the app's own ApiCallback and ApiError wrapper types and on AppUtils.showMessage. Sibling callbacks are moving to the Fast Android Networking listener and error types and to toast messages. This callback should do the same, so that requests built with that library can use it directly and show the server's sys_message in the same way as the rest of the screens.

MarkCompletedUpdateCallback implements ApiCallback. Its onError takes an ApiError and reads the public errorBody field. On a non-success response it shows sys_message through AppUtils.showMessage. The fetch callback for the same frame, the attendance and password callbacks, and the home-location handler are all being switched to JSONObjectRequestListener and ANError. If this one stays on the old interface, it can no longer be handed to the request builder that is being moved over. So I switch the interface and the onError parameter type to ANError. ANError exposes the body through getErrorBody() rather than a field, so the read becomes that getter. I also replace showMessage with showToast to match the siblings. The onResponse method name probably already lines up with JSONObjectRequestListener, since only the interface changes here. It still needs a check that its signature and @Override compile against the library.

The onError flow keeps its shape: it resets the selection to MarkCompletedFrame.DEFAULT_POSITION, dismisses the progress dialog, and logs the body only when the error and body are non-null. The catch-all exception logging also stays. I still need to check that the call site that registers this callback now passes it to the library's request builder. A test should confirm that onError with a null error or a null body dismisses the dialog without throwing, and that a non-"1" response shows sys_message as a toast.